When the device rotates, or the activity is otherwise recreated while the camera app is open, the photo taken afterwards goes to the wrong place. The app then looks for a different file than the camera wrote, and recognition gets the wrong image or none. The taken photo should still reach recognition after recreation.

Right now onCreate assigns the static picPath a new name, Configs.IMAGE_BASE plus the current millisecond timestamp plus ".png", every time it runs. The camera intent is probably given the path that exists when it is launched. If the activity is recreated while the camera is open, onCreate runs again and overwrites picPath with a new timestamp. Then onActivityResult builds the Image from a path the camera never wrote. Keeping the field static does not help, because it is reassigned on every onCreate.

I can save picPath in onSaveInstanceState under a "picPath" key. In onCreate I restore it when savedInstanceState is non-null and make a new name only on a fresh start. Guarding the assignment with a static null check would be wrong, because then the path would be reused on every fresh start. The field comment needs updating to match. The test should cancel once, wait a few milliseconds so the timestamp would differ, recreate, and then check that the Image path in the recognize intent equals the camera's output path.